Across the app's screens, the HTTP bean callback class is imported under the alias `ResponseCallback` instead of its real name, `BeanCallback`. Readers have to chase the import to learn which class is meant, and search and navigation under the real name miss these uses. Every call site should refer to the callback by its actual class name, with no change in behaviour.

Today the purse activity imports com.hjq.http.utils.callback.BeanCallback under the alias ResponseCallback. It then subclasses that alias in its three requests: the account balance, the points bean and the account detail list. Each anonymous object passes a fresh bean instance to the constructor and overrides onResponse. The alias hides the real type. Anyone grepping for BeanCallback misses these sites, and the name suggests a different, more generic callback class. The same alias turns up in the mine fragment, the points, coupon, balance and exchange-detail screens, and probably in other files too. So the rename has to cover them all in one pass, or the codebase is left half on one name and half on the other.

I'll drop the `as ResponseCallback` clause and write BeanCallback directly at each `object :` site. I'm choosing this over keeping the alias and documenting it, because the alias adds no meaning. Before removing the alias, I'll check that no file also imports another class called BeanCallback, since the bare name would then clash. I'll also do a project-wide search for any remaining ResponseCallback references so nothing fails to compile. The generic parameter, the bean passed in and the onResponse bodies all stay as they are, so runtime behaviour shouldn't change. A successful compile is the main check. A test at most needs to confirm that these requests still deliver their parsed beans to onResponse as before.